The crop screen's confirm button crops the image and sends it on right away. It does not check for a network connection, shows no loading indicator, and logs no click analytics. The shared action click handler already does all of this, but it cannot be attached to the button: it still refers to report calls, a report-type enum, a view cast and a crop callback that no longer match the current reporting and crop code. The handler should work with the current APIs so the crop screen can use it. That way users without a connection get feedback, and clicks are tracked per menu.

For target 0, the handler casts the target to CropFragment and reads its menu. Menus 0 and 1 go through ReportManager.onEvent with ReportManager.Channel.ALL, and every other menu goes through a three-string ReportManager.report. It then checks the active network. When the device is offline it reports a "no_net" failure and shows a toast. When it is online it shows the fragment's loading dialog, if that is not already showing, and crops to PNG in the background. To get the crop view it casts binding.ucropView to UCropView, and it passes a CropFragment.CropCallback. Those names no longer line up with the current code. The report call that takes a params map and a type now takes a ReportManager.ReportType. The status/key/msg form is reportSingle, which is how CommonClassifyFragment already calls it. The callback class is CropResultListener. The binding exposes a typed cropView, so the cast and the UCropView import can go.

I am keeping the handler's flow as it is and only renaming the calls. I am not copying the network check into the fragment's inline lambda. That way the fragment just passes ActionClickListener(0, this) and the logic stays in one place. For this to compile, CropFragment has to change too. Its binding must stop being private, since the handler reads fragment.binding. Its loadingDialog must become a plain Lazy rather than a delegated property, because both the handler and CropResultListener call loadingDialog.value. CropResultListener must dismiss the dialog through .value as well. One visible change: the button now saves a PNG through this path instead of a quality-100 JPEG.

A test should cover these cases. Offline, the fail event is logged, the toast appears, and no dialog or crop starts. Online, the dialog is shown once, and a second tap while it is showing does nothing. Menus 0 and 1 send their st events through the ReportType path, and other menus send ck_classify with the matching source name. A crop failure dismisses the dialog.